The room's "more" menu test helper finds an entry only if it is already laid out on screen. Entries further down the list, such as the new all-mic gift records entry, can't be tapped, so tests that reach them fail. Menu taps should work for any entry, wherever it sits in the list.

In RoomGiftTest, tapMenu waits until the bottom dialog's rv_room_menu has a view containing the label text. It then walks up the parents to the direct RecyclerView child and clicks it. That only works for entries already bound to a view holder. An entry off the end of the list is never laid out, so the wait times out. The heart-timer test's user-card tap already handles this: it scrolls permissions_rv position by position, advances the device briefly, checks each item view for the text, and clicks the match. I'll lift that loop into a shared static helper in RoomGiftTest taking a device, a list and the text. tapMenu will wait only for the RoomBottomDialog and then call the helper. The card tap here will call it too, so the duplicate goes away.

The helper first waits for the adapter to have items. It throws an AssertionError naming the text if nothing matches. The new AllMicGiftActivityTest pins this down by tapping the all-mic attribution entry and expecting AllMicGiftActivity to open.